The from-start tests of the profile tab's "my account" rows cover the native payment screen's tokens and its cash balance history, but nothing exercises deleting a saved payment method. A customer who opens a card's row, taps its trash icon and confirms should see the card leave the list, and the backend should receive the deletion. A regression there would let a card stay on file or vanish only locally. I want a from-start test that drives this whole path, from the profile tab through the confirmation to the backend, and the class's description updated to mention it.

The test class starts from the profile tab of a signed-in customer. It finds the payment methods row, opens the native payment screen and reads that screen's Compose semantics through screenNodes. That helper takes the content view's first child's first child as the ViewRootForTest, runs a layout, and returns the unmerged semantics nodes. The existing payment tests use this to read token rows and the default label. None of them clicks anything inside the screen, and none of them reaches a dialog.

Deletion needs both. First I click the card's row, tagged PaymentTokenRow1, so its actions appear. Then I click the trash icon tagged PaymentTokenRow1DeleteIcon. Then I confirm in a dialog. The dialog is its own window, so screenNodes cannot see it. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, and from its window's decorView I walk down to a ViewRootForTest. I don't want to hard-code the child path the way screenNodes does, because I'm not sure how deep the Compose view sits inside a dialog's decor. So I write a small recursive composeRootIn that returns the first view that is a ViewRootForTest, searches ViewGroups child by child, and returns null for anything else. Inside the await I call idle before looking, because the dialog may only appear after the looper runs. A null result keeps the await polling instead of failing at once.

For clicks I add a click helper. It reads SemanticsActions.OnClick with getOrNull, fails loudly through requireNotNull if the node has no click action, invokes it, and then idles. A silent no-op would only show up later as a confusing timeout, which is why it must fail loudly. On the dialog I search the merged nodes, not the unmerged ones. The button's label text probably sits on a child of the clickable node, and merging puts the text and the action on the same node. I pick the positive button by its resource key text, cpm.remove.positivebutton, which matches how these tests already match texts by key, such as cpm.list.default.label.

For the data I set up two tokens. One is a card not tied to the subscription, which is the one to delete. The other is the PayPal token the subscription pays with. Deleting the non-default one avoids any rule that might stop removing the method the subscription uses, and the survivor gives me a positive check. After confirming, I wait until the list has no PaymentTokenRow1 but still has PaymentTokenRow0. Checking only that the row is gone could pass on an empty or still-loading screen, so I need the survivor too. I'm assuming the row indices follow list order after the reload. That probably holds, but if the remaining token were reindexed the check would still be sound, because PaymentTokenRow1 would simply not exist.

Finally I assert that the fake backend recorded a request starting with DELETE whose path contains /tokens/. This pins down that the removal really went to the server and did not just hide the row locally. I keep the match loose and leave out the token id, so the test doesn't depend on how the fake backend assigns ids. The failure message prints all the recorded requests.

Around that I need imports for View, getOrNull and ShadowDialog, and I update the class's KDoc to list a token's deletion among what the payment screen does. Nothing in production should need changing for this test. The tags and string keys are what the screen already uses.